LottieLog keeps its own warn-once logic. Both warning methods check a shared set of already logged messages, call Log.w under the "LOTTIE" tag and record the message. It also reads its default mode from a local defaults holder instead of the Lottie library. Logging and default async-update configuration should come from Lottie itself, so there is one source of truth.

Right now warnOnce and warnOnceWithCause each repeat the same steps. They read WarningLogger.loggedMessages, return if the message is already there, otherwise call Log.w with the "LOTTIE" tag and add the message. initialize reads a ConfigMode from Defaults2. This is a hand-kept copy of what Lottie's LogcatLogger does, and the local WarningLogger and Defaults2 duplicate library state. I plan to make the instance a LogcatLogger and have both methods call its warning(message, throwable), passing null when there is no cause. I will read the default through L.getDefaultAsyncUpdates(). I expect LogcatLogger to still warn once per message under "LOTTIE", but I need to confirm it dedupes the same way and accepts a null throwable.

Once nothing refers to WarningLogger and Defaults2 any more, they and the android.util.Log and HashSet imports can probably go, but I should check other callers first. A test should check that a repeated message is logged only once, with and without a throwable.